Logging across the app goes through `LogUtils3`, and call sites use a mix of its methods (`d`, `log`, `debug`). We want every call site to use the single `LogUtil` logger with a uniform `d` call, so the old helper can be retired and logging stays consistent. That includes the moment-publish video holder's frame-error logging.

In this holder, `onFrameError` swallows the thumbnail-extraction error and calls `LogUtils3.d("publish_moment", "")`. The thumbnail stays invisible, and the call records nothing useful about the throwable. Elsewhere the same helper is called as `log` and `debug` as well as `d`. Because the holder imports `LogUtils3`, that class cannot be removed until this call site moves to `LogUtil` like the rest. The change here is small: switch the import and the call to `LogUtil.d` with the same tag and message, and drop the stray blank line after the import. The behaviour stays "log and ignore".

I am keeping the empty message as it is instead of adding throwable details. This is a mechanical migration, and changing what gets logged belongs in a separate change. Other callers that use `log` or `debug` map onto `LogUtil.d` too. I still need to check that `LogUtil.d` takes the same (tag, message) arguments and behaves the same in release builds. Beyond compiling, there is little to test. A search for leftover `LogUtils3` references should come back empty.